The visible-item tracker and the related feed classes talk to RecyclerView and LinearLayoutManager through one-letter fields and methods like f, k(), m() and c(). Nobody can tell what they do. I want them to use the standard, readable RecyclerView API, with the same behaviour, so the feed code is easier to maintain.

Today VisibleItemTracker casts recyclerView.f to LinearLayoutManager. It reads k() and m() as the first and last completely visible positions, and c(position) as the view holder at an adapter position. It then scans that range for a VisibilityCallback holder. The logic is right, but the names hide what it does. The fix is to call getLayoutManager(), findFirstCompletelyVisibleItemPosition(), findLastCompletelyVisibleItemPosition() and findViewHolderForAdapterPosition() directly. That beats adding comments or local wrappers around the cryptic calls. Behaviour must not change. The cast still throws ClassCastException for a layout manager that isn't a LinearLayoutManager. A -1 from either bound still skips the scan, so found stays null. A null holder still fails the instanceof check.

FeedView, SpacingItemDecoration and ListFeedRecyclerView need the same treatment. ListFeedRecyclerView's overrides have to become setLayoutManager and fling so they still override. A test should check two cases with a LinearLayoutManager. A fully visible VisibilityCallback holder is found. When no item is fully visible, the previously tracked holder is cleared.